MainActivity holds its native ad in a field whose type has an unclear name, c.f.b.d.a.u.i, and releases it in onDestroy through an equally opaque a() call. That makes the ad lifecycle hard to read and maintain. The field should use the ads SDK's public native ad type and its named release method. It also needs to stay consistent with the other classes that hand the same ad around.

Today the activity keeps nativeAd typed as c.f.b.d.a.u.i. In onDestroy it destroys adView when that exists, then calls nativeAd.a() when the ad is non-null, and then calls super.onDestroy(). Nothing about a() says it releases the ad. I am switching the field to com.google.android.gms.ads.formats.UnifiedNativeAd and the call to destroy(), keeping the null check and the order unchanged. A local alias or wrapper would only hide the unclear name, not remove it.

This field cannot change alone. NativeAdLoadListener stores the loaded ad on the activity, ExitDialog has its own nativeAd field, and FileAdapter checks list items with instanceof and casts them for TemplateView. All of these must move to UnifiedNativeAd and OnUnifiedNativeAdLoadedListener, with onUnifiedNativeAdLoaded, destroy() and getHeadline(), in the same step. Otherwise assignments and type checks stop matching. Other unclear names, such as the ad loader builder in FileAdapter, probably still need a look later.

A test should cover two cases: onDestroy calls destroy() exactly once on a loaded ad, and it does nothing when no ad has arrived.